The atom properties display option is stored on bit 3 of the packed display options. Bit 3 is also part of the navigation mode field (bits 3-5), so toggling atom properties changes the navigation mode, and the reverse also happens. Atom properties should get their own bit, 11, which nothing else uses, so the two settings stay independent.

The javadoc of DispOptConsts gives the packed layout. Navigation mode takes bits 3-5, and atom properties are read from bit 3, so the two fields overlap. AtomPropertiesVisibleAction passes mask 8 to DispOptsToggle. The flag table in DispOptsActions also lists 8 for that toggle. Turning atom properties on therefore writes into the navigation field, and any navigation mode with its low bit set shows as atom properties being on. Bit 11 (0x800, 2048) sits between atom symbols (10) and atom mapping (12), and the documented layout uses it for nothing else. So I move the option there rather than reshuffle the other fields.

The mask has to change in three places together: the action's constructor, the entry in the DispOptsActions table, and the doc comment in this interface. The doc should list bit 11 in order and drop the remark about reading from bit 3. Saved or serialized option values that still have bit 3 set probably need a look. A test should check that toggling atom properties sets bit 11 and leaves the navigation bits unchanged.